HomeActivity no longer compiles against the rest of the app. Shared helpers such as the host activity base, dismiss callback, dispatchers, coroutine utilities, the lazy/result/unit helpers, the status models and app utilities now live in different packages. The status path provider's lookup method also has a new name, and the small holder used by the notification dialog is gone. The home screen needs to build again and behave as before: show the notification dialog, show a pending splash ad, load old statuses, and auto-save from the primary and business folders.

HomeActivity pulls in a long list of helper types from packages that the rest of the codebase has moved away from. Sibling classes already import HostActivity from `e`, AppUtils from `h9`, CoroutineUtils from `kd`, LazyValue from `lc`, ResultUtils and UnitValue from `results`, StatusItem from `models`, DismissListener from `functions`, the dispatcher and lifecycle scope helpers from `dd`, and LambdaRenderer from `vc`. This file still points at `base`, `callbacks`, `coroutines`, `errors`, `lang`, `model`, `platform` and `refs` for those same types. The cause is plain: the types moved and this file's imports did not. Some of the new package names are short and unclear, but they are what the other files use, so I match them and do not invent a third layout.

I do not move everything. AppScope stays under `coroutines` while AppDispatchers goes to `dd`. AppOpenLoadCallback stays in `callbacks` while DismissListener leaves it. The other files only show `coroutines.DispatcherHolder` still living in `coroutines`, not AppScope itself, so I should check where AppScope and AppOpenLoadCallback actually live before I treat them as unchanged. A blanket rename of whole packages would be wrong here, because the moves are per type.

Two things are more than an import swap. First, `StatusPathProvider` now exposes the folder lookup as `getPath(Context)` rather than `resolvePath`. There are four call sites: the primary (index 0) and business (index 1) lookups in the old-statuses loader, and the same two in the auto-save block. All four need the new name. Second, the notification dialog used a `DialogResultHolder` to carry a flag out of its click handlers, and that type is gone. The natural replacement is `kotlin.jvm.internal.Ref.BooleanRef`, which is the standard mutable boolean box that captured lambdas write into. Its field is `element`, so any reads or writes of the old holder's field further down `showNotificationDialog` need a look and must use that name. The local variable name can stay.

The splash-ad local `splashAdShown` is declared as `UnitValue`. Other files now declare such locals as `kotlin.Unit` while still assigning `UnitValue.INSTANCE`, so that constant is probably typed as `kotlin.Unit` now. I change the declaration to match. I keep `result = UnitValue.INSTANCE` in the auto-save path as is, since `result` is an `Object`.

Behavior must not shift. The old-statuses loader still launches `LoadOldStatusesCoroutine` on `AppDispatchers.IO` only when the resolved path is non-null. The business folder is still read only when the business package name from resources is installed. In auto-save, `Objects.requireNonNull` on the primary path still means a null primary path skips the business folder and sends the failure to whatever handles it after the try. A null from `getPath` is the main edge case, and the existing null handling already covers it, as long as `getPath` keeps the old nullable contract. That is worth checking on the provider.

For verification, the first bar is that the module compiles with no stale imports. Beyond that, a test should pin down a few things. `showNotificationDialog` still reports to its `DismissListener` consistently with the flag set in the dialog. With only the primary path available, one loader coroutine launches. With the business package installed and both paths non-null, two launch. In auto-save, a null primary path leads to no `autoSaveFiles` calls, and two non-null paths lead to two calls in primary-then-business order.